Logging calls across the app pass the log level as a bare number: 6 for informational messages and 3 for errors. In the root and emulator check, the five calls in checkRootAndEmulator all use 6. A reader cannot tell what severity a call has without knowing the number mapping, and a typo like 5 for 6 would compile without complaint. Each call site should state its severity by name, consistently across the codebase. What actually reaches the logger must not change: every message should keep the level it has today, and the check's flow and reporting should stay as they are.

Today checkRootAndEmulator records the start time, logs a start message, runs EnvironmentChecker.checkEnvironment(), and reads isRoot, isEmulator, isUsingRiskApp and antiFraudResult. It logs two summary lines, one of them with the elapsed time. It then switches to the main dispatcher to report to the view model, sends action 45 only when shouldCheckEnvironment() is true, calls setRootCheckPassed(true), and logs once more after returning from the main context. Every one of these LoggerHolder.log calls passes the literal 6 as the level, with LogTag.DEFAULT.name as the tag and the placeholder file, method and line arguments.

The problem is only readability. The literal says nothing at the call site. Other files use 3 for failures such as a missing view model service or a blocked URL scheme, so the meaning lives only in the reader's memory. I want named level values next to the existing tags on LogTag, so a call reads as info or error. Another option would be wrapper functions on LoggerHolder for each level, but that would change every call's shape and the argument list. Swapping only the first argument keeps each call otherwise identical and makes the change easy to review. The named values must equal the current numbers exactly, 6 for info and 3 for error. Otherwise filtering and upload thresholds in the logger would probably shift.

In this file every call is informational, so each 6 becomes the info level and nothing becomes error. The call order, the message text (including the elapsed-time string), and the placement of the log after the main-thread block all stay the same. The same substitution has to happen everywhere these literals appear: BaseRemoteActivity, ActivityStackManager, WebViewMain and the other callers. Otherwise the codebase ends up mixing both styles, and I still need to search the rest of the project for stray 6s and 3s.

A test should pin down that the info and error level constants equal 6 and 3. That guards the mapping every call site now relies on. Beyond that, the check runs exactly as it did before, so no new behaviour needs testing.